The medical-record list screen falls out of step with the rest of the app. When a family member is added elsewhere, for example from the add-member screen, the list is not told, so it can go stale until reopened. The public-data tip reads its URL from a different preference key than the category screen, so tapping it may do nothing even when a URL is stored. Both record screens should behave the same.

Today MRecordListFragment never registers with EventBus, so the EventMessage that AddMemberActivity posts with type 0 after a successful add ("成员列表已变") never reaches it. I want the fragment registered from the start of its lifecycle, the same way MRecordCategoryFragment is getting its own onCreate override that calls EventBus.getDefault().register(this). Registering in onCreate rather than onResume or onViewCreated means events are still heard while the view is torn down or the fragment sits in the back stack. I still need to check that a matching unregister exists, probably in onDestroy, that EventBus is imported, and that the fragment has a subscriber method, since register fails on a class with none.

The public-data tip click reads AppConstants.PUBLIC_DATA_TYPE_URL, while the category fragment reads a different constant. I am moving both to KEY_PUBLIC_DATA_URL. That constant, and the place that writes it, still need a look so that the read matches the write. The empty-URL guard stays: with no URL stored the tap does nothing and the tip stays visible.

The headerLayout field is typed to the concrete LoadingLayout. I am widening it to the ILoadingLayout interface so the field depends only on the loading-layout contract. I need to confirm that every call made on headerLayout is declared on the interface. A test should cover three things: adding a member while the list fragment exists makes it receive the event, the tip opens the stored URL under the shared key, and an empty key leaves the tip in place.